The expense editor test checks that the notes control shows "Edit notes", but it never writes a note or checks that the note is saved with the expense. A bug in carrying the note from the notes screen into the saved expense would go unnoticed. The test should write a note through that control, save the expense, and assert that the stored expense keeps the note text.

In ExpenseEditTest the test gets the control from the editor's binding (it reads `dateButton`, though the variable is called `notesButton`) and checks that its text or hint reads "Edit notes". After that it only selects the expense type, waits for the service provider, and checks the saved expense's status, paid date, provider and statement line. Nothing in it ever opens the notes screen. The shared helper MainActivity.writeNote can already type into the notes screen, but it opens that screen by clicking whatever view in the editor has transitionName "edit_note_transition". I would rather not assume the expense layout gives this control that transition name, and the test already holds the exact control it wants to press.

So I give writeNote an optional `opener` View, defaulting to null, and click it when it is present. When it is absent the helper falls back to the lookup by transition name, so existing callers keep working. The test calls `a.writeNote("Meter read", notesButton)` right after the "Edit notes" check and before selecting the type, so the notes round trip runs on the editor before the form is filled in. The helper already waits for the editor to be shown again before returning. Then I assert `saved.note` equals "Meter read". That pins down that the note survives leaving the editor and coming back, and that it reaches the stored expense. The unused TextView import elsewhere also goes.